The machine setup and process-launch code is full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are the default owner id 1000, open mode 1 and 65, execute-permission bit 1, setuid/setgid masks 04000/02000, signals 2 and 15, and the 6x9 terminal cell size. This makes the code hard to review and easy to break if any of those values change elsewhere. The code should use the project's existing named values for these, and a couple of needlessly verbose spots should be tidied. Behaviour must stay exactly the same.

Right now Machine speaks in literals wherever it touches the filesystem, permissions, signals or the font. The root HostBackend is built with owner and group 1000. The wasm/shebang sniff opens a file with flag 1. Every process's "/" preopen uses 65. Access.check and Access.allowed receive 1 for execute permission in exec, in each interpreter hop, and in the PATH search. execCred masks the mode with 04000 and 02000, and a comment is all that says which bit is which. The Ctrl+C/Ctrl+T handler and hangupTty send 2 and 15. defaultFramebufferSize multiplies by 6 and 9. None of this is wrong, but every one of these numbers already has a name in the kernel, and the file is the only place that ignores them.

My plan is to swap each literal for the constant that already means it. That is OpenFlags.READ and OpenFlags.READ | OpenFlags.DIRECTORY for the two opens, Access.X for the execute checks, Stat.S_ISUID and Stat.S_ISGID in execCred, Tty.SIGINT and Tty.SIGTERM for the signals, and TermFont.WIDTH and TermFont.HEIGHT for the cell size. For the root disk owner I'll use DEFAULT_UID for both uid and gid, since the two values are the same today. I still need to confirm where that constant lives and that it is 1000. OpenFlags and TermFont need new imports. Stat, Access and Tty appear to be usable already, given how they are referenced.

I'm not introducing new local constants in Machine for these values, even though a private static final next to DEFAULT_PATH would be the quickest fix. Local copies would just be a second place to keep in sync. The point is that a change to, say, the open-flag encoding in OpenFlags flows here automatically. The setuid comment becomes redundant once the mask has a name, so it goes. The Ctrl+C comment and the 6x9 comment in the framebuffer javadoc still describe the right values, so I can leave them.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. So I need to check each one before relying on it. READ must equal 1, and READ | DIRECTORY must equal 65, which implies DIRECTORY is 64 or 65. Access.X must be 1, S_ISUID 04000, S_ISGID 02000, SIGINT 2 and SIGTERM 15, and TermFont must be 6 wide and 9 tall. I also want to make sure Access.X is an int bit and not an enum, so that Access.check and Access.allowed still accept it. While I'm here, two small cleanups cost nothing. The native-program branch assigns to a fully qualified Process local only to return it, so it can return start(...) directly. The "char" case copies args[0] into a String local only to call codePointAt(0), so it becomes a single expression. Both keep the same evaluation order and the same cast.

Nothing outside this file has to change, since all the constants are consumed and none are defined here. If DEFAULT_UID turns out not to exist, it has to be declared in Machine. The fully qualified dev.allato.kernel.proc.Process references elsewhere in the file stay as they are, because importing Process would likely clash with java.lang.Process.

Tests should pin behaviour, not spelling. A file without execute permission must still be rejected at exec, for the first program and for each #! interpreter in the chain. PATH search must still skip a non-executable match in favour of a later executable one. A setuid or setgid program must still pick up the file's uid or gid, while a script passes the caller's credentials through. Ctrl+C and Ctrl+T must still deliver SIGINT and SIGTERM to the foreground group, and a hangup must still send SIGTERM. A 51x19 terminal should still request 306x171 before niceSize.